The main-tabs UI tests end the app process after every test, and the Mine tab badge (coins badged while unopened coin gift bags wait, coupons not badged when none is new) has its own test that logs in and opens the main page again. This duplicates a scenario another test already drives and adds a full restart per test. I want the badge expectations checked inside the existing Mine tab scenario, with no process teardown between tests, so the suite is shorter and probably steadier, with the same coverage.

Today an @After hook calls AppHost.endProcess after every test in MainTabsTest. A separate test then calls AppHost.startLoggedIn, idles, calls openMain, clicks rb_my_tab, waits for the api/v4/student/statusinfo call, and checks with the badged helper that "学币" carries a badge and "优惠劵" does not. Another test already has the Mine tab open, because it waits for a StudentCenter/GetNumberOfDiamond call and checks that its body carries axgStudentId "10001". So the badge scenario runs a second login and main-page launch only to look at the same tab again.

I fold the badge checks into that existing test, right after the diamond assertions and before it waits for api/xwpxeduyun/unbindedorders. It already holds the `main` activity. The badge can appear only after the status reply arrives. So I first wait for the statusinfo call, then wait with AppHost.await until "学币" is badged, and only then check once that "优惠劵" is not badged. Checking the negative without that wait could pass before the view is even filled in. The backend records calls, so waiting for statusinfo after the diamond call probably works no matter which request went out first. The comment keeps the fixture's premise: two unopened coin gift bags and no new coupon.

Next I drop the @After endProcess hook and the unused org.junit.After import. With no teardown, state stays between tests in the class. I still need to check whether the remaining tests in this class rely on a fresh process or login state, since that is the main risk here. The combined test should still pin down three things: the statusinfo request is made, the coins badge shows, and the coupons badge does not.